The board code uses misleading names. In GameBoard, the two piece sprites are called boardBitmap and highlightBitmap, and their ascent is stored in bitmapHandle. In CellState, the getters getColumn and getRow return pixel and tile positions, not grid indices. Anyone reading the drawing or animation code gets confused. The names should say what the values really are, and behaviour should stay the same.

GameBoard loads sprite 36 into boardBitmap and sprite 37 into highlightBitmap, then stores boardBitmap's ascent in bitmapHandle. CellState's drawing code uses the first sprite for kinds below 6 and the second for the rest. Kinds 4/5 and 9/10 get a second copy of the same sprite stacked 5 pixels up. HumanPlayer's animation picks between the two based on movingBitmap == 36, and offsets by bitmapHandle / 2. So the sprites are the computer's and the player's pieces, and the ascent is a piece height, not a handle. I'll rename them computerPieceBitmap, playerPieceBitmap and pieceHeight. While I'm at it, I'll rename CellState.getColumn and getRow to getX and getY, because they convert fixedX/fixedY to pixel and tile coordinates rather than returning grid indices.

This is only a rename. The fields are public and the getters are package-level, so every use in CellState and HumanPlayer has to change in the same step. Other classes that touch these names probably need a check too. Loading order, the -1 initial value and all drawing offsets stay exactly as they are. Nothing new needs testing. A build plus a quick visual check that pieces, stacked pieces and move animations draw in the same places is enough.